The gift-button click handlers across the tracker screens carry needless clutter: throwaway local variables for the preference object and the ads flag, redundant casts, and similar noise. Tidy them so each screen reads consistently and compactly, without changing what a tap does.

In ShareAppActivity_Tracker the gift click handler runs only when the network is connected. It creates an AppPrefrence into a local named prefrence, used once, then branches. If getAds_On_Off() equals "on", ignoring case, it calls AllOnlySDKAds.SdkDialogAds with blur_banner. Otherwise it starts MoreActivity_Tracker. The local adds nothing, so I inline the constructor call into the condition. This matches the cleanup in the Main, ConactDetail, Thanks and Start screens. I could have cached the preference in a field, but the handlers read the preference fresh on each tap, and inlining keeps that exactly.

This if/else has no braces. I must keep the edit to the condition so that each branch still guards only its own statement. Behaviour is unchanged. Offline taps still do nothing. If getAds_On_Off() can return null, it still throws as before. A test should confirm that "ON" shows the dialog, any other value opens MoreActivity_Tracker, and a tap while offline does nothing.